The item binding classes, such as the claim-assign binding, depend on project-local helpers: a ViewBinding interface and a CompareUtils.findChildViewById lookup. The wanted state is for them to use the standard AndroidX view binding library. That keeps all bindings consistent and stops each one from relying on in-house duplicates.

Right now ItemSvClaimAssignMeBinding implements a ViewBinding imported from a local package. Its bind method looks up dividerClaimAssign and textClaimAssignName through CompareUtils.findChildViewById(id, rootView), which takes the id first and the root second. Inside the missingId block, a null result breaks out so the missing id can be reported. I want to point these bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root first and id second, so every call has to be swapped, not just renamed.

The lookup order, the break-on-null behaviour and the TextView cast stay as they are. The R.ActionIds references stay too, though that namespace is unusual and is worth a look. This same swap is needed in the sibling bindings: report, profile merchandiser, trade point and the claim-create variants. I should check that the AndroidX viewbinding dependency is declared. A test should inflate the layout and bind it successfully. It should also confirm that a layout without dividerClaimAssign still throws the missing-view error naming that id.